On the opus detail page, the comment and like tab counts and the playback report no longer follow the rest of the app. Other screens now match comment-count events by a shared identifier field and read the per-item report data attached to the player. This page still uses the old event field, the old count formatter and the old play-stat timing. As a result, its tab titles may not refresh when a comment count changes, and the reported play duration may not be measured from when the audio loads.

Right now `onEventMainThread(CommentCountEvent)` compares `event.id` with `mLikeId`. The like and comment tab titles are built with `CountFormatUtil.formatCount`. When `AudioLoader` calls `onLoaded`, the code stamps `mPlayer.getPlayStat().startTime`. The subclasses now hand their report object to the player through `setDynamicInfo`: `ChildKtvOpusFragment` sets "唱歌作品" and `ChildReadOpusFragment` sets "朗读作品". The comment listeners in `MyDynamicFragment`, `BaseSingContentFragment` and `KtvSongOpusCommentFragment` all match on `event.childrenId`. This base class is the one place still on the old names, so it drifts from the data the subclasses fill in.

I'll match on `event.childrenId` so this page picks up the same events the comment tab and the list screens react to. I'll format both tab counts with `CountFormatUtil.formatPlayCount`. I'll set `playStartTime` on the object returned by `mPlayer.getDynamicInfo()`, which is the same report the subclasses populate. Keeping the old play-stat object alive next to the new one would mean two start times with only one of them reported, so I'm not doing that. I'll keep the null guard in `onLoaded`, because a subclass might not have set report data yet when audio loads. The `equals` call is made on the event's field. If `childrenId` can be null, that is a crash risk, just as with `id` before, and the event producer still needs a look. The size span still starts at index 3 after these changes, so it only lines up for two-character tab names.

A test should check that a `CommentCountEvent` whose `childrenId` equals `mLikeId` updates `comment_num` and tab 0's title, and that a non-matching event changes nothing. It should also check that `onLoaded` writes `playStartTime` when report data is present and does nothing when it is absent.